The send screen still calls the shared utility library through opaque short names. Its toasts go through `ToastUtils.w(...)`, and the selected-size label is built with `m_2.b(...)` imported from `d.a.a.b`. These names say nothing about what the calls do, so the send flow is hard to read and hard to maintain. Other screens in the app are being moved to the library's readable API. The send screen should follow: its toasts and its size formatting should use clearly named calls, and the behaviour users see should stay exactly as it is today.

Today the send activity shows four toasts through `ToastUtils.w`. They cover the location-service prompt, the image/video permission denial, the contacts permission denial and the "nothing selected" case. The total selected size comes from `m_2.b(getTransferableTotalSize(), 1)`. The QR fragment's comment says it formats its size with the same call as the size label here, so the two screens have to stay in step. The cryptic names are the whole problem. `ToastUtils` is already imported from `com.blankj.utilcode.util`, and the other screens in this sweep show the readable equivalents. `ToastUtils.w` becomes `showShort`, and `m_2.b` becomes `ConvertUtils.byte2FitMemorySize`.

I'll swap the `d.a.a.b.m_2` import for `ConvertUtils` and replace the call one-for-one, keeping the `1` precision argument. That keeps the label here identical to the one `FileSendShowQrFragment` now builds with the same call. I'll replace each `w(...)` with `showShort(...)` and leave the message strings untouched. I'm not adding a local wrapper helper. The point is to read like the library's public API, as the sibling screens now do. The `e.a.b.a` imports and the other opaque references in this file stay as they are for now. They probably need their own pass, so I'm not guessing at them here.

The thing to check is that `showShort` matches the short duration `w` used before. If it doesn't, the toast timing changes. A test, or a manual run, should confirm three things. The error path still shows "已选(0)文件大小:00MB". A known total size produces the same formatted string on this screen and on the QR page. Denying a permission or sending with nothing selected still shows the same toast text, and the empty-selection case still returns true.